The calendar write screen no longer compiles against the current success response type and progress check, and the calendar list helpers cannot reach the list activity's members. Saving an edit should still return the modified event to the caller, and repeat taps should still be ignored.

On a successful modify, CalendarWriteActivity puts response.body?.toJson() into the "modify" extra and sets result 302. That call only works if Success carries CalendarModel as its body type. The read handler's signature is moving to a plain ApiResponse2.Success, so the body is probably no longer typed as CalendarModel. onClick also reads isProgressShowing as a property, but it is probably now a function on the base activity. My fix is to cast the body with a nullable cast, (body as CalendarModel?), so a null body still yields a null extra, and to call isProgressShowing().

The cast throws if the body is ever some other type. That needs a look at what the modify call returns. The list-side helpers need CalendarListActivity members such as fetchedList, applyCalendarList, sectionInfo, listAdapter and removeListHeader to be internal. Tests should pin down three things. A successful modify must return 302 with the model's JSON under "modify". A null body must give a null extra. onClick must return early while the progress is showing.